BottomDialogCompat's setArrayData no longer fits the types around it. It passes data to BottomDialogAdapter in a form the adapter doesn't take, and its nullable tag clashes with the listener's tag type. The bottom sheet needs to build again so the fragment-managed bottom dialog that wraps it can use it.

Right now setArrayData hands the caller's List<BottomDialogEntity> straight to BottomDialogAdapter with no type arguments and takes a nullable tag. The adapter is probably a generic quick-adapter that wants its entity and holder types spelled out and a MutableList. The tag probably flows on to BottomDialogView.BottomDialogViewClickListener, whose callbacks take a non-null String. So I'll construct BottomDialogAdapter<BottomDialogEntity, BaseViewHolder> explicitly, importing BaseViewHolder, and make tag a plain String.

Casting the list to MutableList would also compile. But a read-only listOf from a caller would then blow up if the adapter ever mutates its data. toMutableList copies, so the caller's list stays untouched. The null-or-empty early return stays as it is, so an earlier adapter remains in place. Any caller that passes a null tag still needs a look and must pass a string instead. A test should pin down two things: a read-only list fills list_view, and an empty list leaves the previous adapter alone.